BitsliceCipher2 still exposes its block operation as transform, while the shared BlockTransform contract calls it processBlock. The class should answer to processBlock, so code that holds it as a BlockTransform can run it, and its docs should name the right method.

Right now BitsliceCipher2 has a transform(byte[], byte[]) marked @Override. It rewrites the zzca state it was built on in place and ignores both arrays. BlockTransform declares processBlock(byte[] in, byte[] out), so that @Override no longer matches anything. The class fails to compile as an implementation, and callers of processBlock can't reach it. The fix is to rename the method and keep its body as is. I could leave a transform alias that delegates to it, but that only widens the surface for a call that touches no arguments, so I'm not doing that. Both constructor Javadocs also name transform. They should point at processBlock, so the notes on null state and shared writes stay accurate.

Behaviour should not change. A null state still only throws a NullPointerException at the first field access inside processBlock. The value zzach holds on entry is still consumed before it is overwritten. Any other implementers and direct callers of transform probably need the same rename, and I still need to check them. A test should call processBlock through a BlockTransform reference and check that the shared zzca ends up exactly as the old call left it. It should also check that both byte arrays are untouched.